The account verification bottom sheet has fallen out of step with the libraries it uses and no longer builds. Several helpers it calls have been renamed, moved or given new signatures: the themed inflater, the alert dialog builder, the text-or-hide extension, theme colours, the deep-link bridge, and the OAuth strategy factory and result hook. The sheet should build and behave as before against the current APIs. It also must not crash when a state has no icon, when the migration list holds empty entries, or when no deep-link handler is registered.

Today the sheet calls `InflaterUtils.createThemedInflater` and `AlertDialogBuilder.Builder(...)`, and passes `verifyAccountDataView = presenter` to `AccountVerificationHelper.createStrategy`. It calls `deepLinkBridge.open` unconditionally. After a sign-in it forwards results through `getOAuthStrategy().handleActivityResult`. It also looks up the bottom sheet container with a bare `R.id.design_bottom_sheet`. Each of these now points at something that has changed around it. The `OAuthStrategy` interface exposes `onActivityResult(requestCode, resultCode, data): Boolean`. The dialog builder is nested under `VkBaseAlertDialog`. The inflater helper is a top-level function. `setTextOrHide` and `ThemeColors` live in other packages. So I am updating the call sites and not adding adapters that keep the old names alive. Shims would only hide the drift.

The strategy factory now takes `service` and `presenter`. The fields I hand it are nullable, and the factory no longer accepts that, so I wrap them in `checkNotNull`. The value is built lazily, so the check runs only on first use of `oauthStrategy`. If that happens before the fields are set, it fails loudly with a clear message. Passing nulls through would fail later and more obscurely.

The deep-link bridge on `SuperappBridgeRegistry` is probably nullable now, and its method is `openDeepLink`. I call it with a safe call, so with no bridge registered `openUrl` does nothing instead of crashing. That is the right outcome for a host without a deep-link handler, but it means a tapped link silently goes nowhere. It is worth checking whether any host relies on that path.

On the icon: `VerificationState` has gained `iconColor`, and `iconResId` is probably nullable as well. The current `if (iconColor != null)` branch would hand a null resource id to `ThemeColors`. I am adding a first branch that yields no icon when `iconResId` is null. After that, the sheet tints when a colour is given and otherwise loads the drawable as is. The migration list may contain null entries, so I filter them out before `adapter.setItems`. `showMessage` and `showTitle` now take non-null `String` to match the view interface. That also keeps a null from reaching the Toast or the dialog.

One subtle point comes from importing `com.vk.tv.R`. Once that import is in place, a bare `R.id.design_bottom_sheet` would resolve against the app's resources, which probably have no such id. So I qualify it with `com.google.android.material.R`. The call in `onActivityResult` keeps its logic. It shows progress first, and if the strategy reports the result as not its own while the sheet view is not visible, it closes. I still need to look over the other callers of `createStrategy` and `deepLinkBridge` across the project for the same renames.

Tests should pin these down. A state whose `iconResId` is null should render without an icon, and one with `iconColor` set should get a tinted drawable. A migration list containing nulls should show only the non-null items. `openUrl` with no bridge registered should not throw. When the strategy's `onActivityResult` returns false and the view is hidden, the sheet should close. When it returns true, the sheet should stay open in progress. Finally, the bottom sheet container should still be found when the dialog is shown, so the full-height layout is applied.